The scene class that manages game objects, overlays and backgrounds is hard to read and raises compiler warnings. Its collections are raw types, so every loop needs an unchecked cast. One removal queue is named as if it held additions, and a comment has to explain that. Local variables named "engine" actually hold the config, and scroll bounds are named as if they were zoom bounds. The wanted outcome is a class that compiles cleanly, with names that say what they hold. Behaviour must not change, so the next person can work on it without being misled.

Right now GameScene keeps eight raw Vector fields: objects, a queue called pendingAddObjects, underObjects, overObjects, overlays, and their pending-removal lists. Every for-each over them casts to Vector<GameObject> or Vector<Sprite>, and the index-based loops in update cast each elementAt result. The casts to Vector<GameObject> and Vector<Sprite> are unchecked casts that the compiler has to trust. removeObject puts objects on pendingAddObjects, and update then removes that queue's contents from objects. The Javadoc has to point out that the name means the opposite of what the queue does. So the code works, but it reads as if removal adds something.

The fix for both is to give the fields their type parameters and to call the queue pendingRemoveObjects. That matches its siblings pendingRemoveUnder, pendingRemoveOver and pendingRemoveOverlays. Once the fields are generic, every cast goes away: in the loops, in the elementAt calls, and in the (GameObject) upcast in addCachedObject, since a StaticObject already passes to addObject. With the name fixed, the comment can shrink to the real reason for deferring: update may be iterating the object list. I would rather fix the name than keep the comment, because a misleading identifier keeps fooling people at every place it is used. The field is private, so the rename stays inside this class. I still need to grep for any reflective or test access.

The locals have the same kind of problem. In toTileCoord, setZoom and refreshCache, the GameConfig instance is stored in a variable called engine. It becomes config. In setScrollOffset, the clamping bounds come from getMinScroll and getMaxScroll but are called zoomMin and zoomMax. That reads like a copy-paste from setZoom, so they become scrollMin and scrollMax. The clamping logic stays exactly as it is. The grip size is still added to the minimum only, and all four comparisons keep their direction.

refreshCache has a local alias, field, that points at gameField. I will use gameField directly, which removes one more name. A couple of small details go too. In the selector scalar, I keep the float cast on getSelectorHeight and drop the second cast on selectorSize.height; float division still happens, because one operand is float, so the result is unchanged. The comment that calls the selector "the marker" should use the same word as the code. GameView also has a stray double semicolon in syncFromConfig. It is harmless, but it belongs to the same tidy-up.

There are a few edge cases to check. Element types must match how the lists are used: overlays hold Sprite, while objects, underObjects and overObjects hold GameObject. I have to confirm that every add call passes something of the right type, or the generic field will reject it at compile time. That is a useful check in its own right. The update loop still removes pending objects after iterating with indices, so objects removed during update stay in the list until the pass finishes. Nothing changes there. Because the fields are no longer raw, any caller that puts the wrong type into a list will now fail to compile, so a full build is the real verification.

No runtime behaviour should change. The test I want is a regression: remove an object during update and confirm it is gone from objects after that pass and not before. It should also leave overObjects and underObjects handled as they are now. Beyond that, a clean build with no unchecked warnings for this class shows that the cleanup is complete.